In setWflLock, both branches store the result of WflSetLock in a local boolean only to return it on the next line. The same redundant-temporary pattern shows up elsewhere in the codebase. It should return the value directly, with no change in behaviour, so the code reads more cleanly.

In setWflLock there are two paths. One sets the active work item on spWflPI and calls WflSetLock with wfProcessInstance. The other may call refresh() and then calls WflSetLock with this and doxisWorkItem. Both paths assign the result to a local named ret and return it at once. The variable is never read or changed in between, so it adds nothing. This is the same cleanup I am doing in WFAgent, WFHistoryEvent, WFFrame and WFObjectLinks, where values get the same pass-through-a-local treatment.

I will return the WflSetLock call directly in each branch. I am keeping the branch structure and the early-return style as they are rather than merging the branches, because their setup steps differ. Order of evaluation stays the same. WflSetLock is still inside the try, so an ApiException from it still reaches the same catch. This is a pure refactor. Existing tests of the locking paths should pass unchanged, and no new test is needed beyond confirming that the return values still come through.